The codebase performs its null checks through a local `Checks` helper in `app.core`, while the other places in the project that do the same job use the standard Kotlin runtime checks. We want `CallbackRunnable` to use that standard check too, so there is one null-check utility across the project rather than two.

Today the `CallbackRunnable` constructor that takes `initCallbacks`, `mediaOwnerProfileType` and `cause` sets `kind` to 1. It then calls `Checks.checkNotNull(initCallbacks, "initCallbacks cannot be null")` before copying the list into a new `ArrayList` and storing it in `target`. Around it, other classes such as `FactoryProvider`, `FusedObserver`, `EllipsizedLeadingMarginSpan`, `Dispatch` and the server alert activity are moving from `Checks` to `kotlin.jvm.internal.Intrinsics`. If this constructor stays on `Checks`, the helper keeps a user, and the plan to stop using it is incomplete.

I will swap the call for `Intrinsics.checkNotNull` with the same message and add the `kotlin.jvm.internal.Intrinsics` import. Nothing else in the constructor changes: `kind`, `argument` and `target` are assigned as before. I still need to check how `Intrinsics.checkNotNull(Object, String)` fails. If its exception type or message differs from the `Checks` version, a test should pin down what a null `initCallbacks` now throws and that the message is still "initCallbacks cannot be null". A second test should confirm that a non-null list is copied unchanged into `target`.